The shared activity state uses placeholder names that say nothing about what the fields hold. Examples are sp123456 for the preferences handle, mShowBanner123 and mShowInterstitial123 for the ad switches, the ttt2019 and tR2019 groups for the operation names and rewarded-ad timing fields, and iiii_flag in the main screen. The names make the code hard to read and easy to misuse. I want these renamed to plain, descriptive names across the base activity and its subclasses, with behaviour unchanged. Stored preference keys such as "bgIsSong" and "Coins" must keep working exactly as they do now.

The base activity holds a public SharedPreferences field, sp123456, which it sets in onCreate by calling getSharedPreferences with a null name and MODE_PRIVATE. Subclasses read it for the sound flag "bgIsSong", the "Coins" balance and "preClickTime". In the main screen, the flag iiii_flag is reset to 0 in onCreate and bumped from 0 to 1 in initFirstAds. As its comment says, it does not stop a repeated MobileAds.initialize call. The names themselves are the whole problem. Nothing in them says what they are for, and the rewarded-ad timing fields carry a year prefix that means nothing.

I rename the preferences field to sp, the switches to mShowBanner and mShowInterstitial, and the operation fields to mOpActName and mOpName. The rewarded timing group gets an mCurRewarded prefix, and the main screen's flag becomes initAdsFlag. I keep the field types, visibility and initial values as they are. The string keys passed to getBoolean, getFloat and putBoolean do not change, because changing a key would silently reset what users have saved. I don't fix the flag's non-guarding logic here. That is a behaviour change and belongs in its own step, so this work stays a pure rename.

One snag is in MengActivity1. It declares its own private SharedPreferences named sp and assigns it in onCreate. Once the base field is also called sp, that private field would hide the inherited one. Both point at the same default preferences file, so the clean fix is to delete the private field and its assignment and use the inherited sp. The base onCreate probably runs before the subclass reads "bgIsSong", but I still need to check that call order. The same pass renames preClickShow123456, the testtestDebug helper and the face's debug method call. Every other subclass that uses the old names, such as LotteryActivity, has to be updated in the same step or the build breaks. I need a project-wide search for each old identifier, including any reflective or string-based use.

No new behaviour needs a test. The build compiling is the main check. A manual or instrumented check should confirm that the sound toggle still persists across a restart, and that the icon in onCreate and onResume still reflects the saved value. The coin display and lottery cooldown should still read the stored "Coins" and "preClickTime" values left by the old code.